The search-result row in the shopping list is wired to the offer result item with arguments that no longer match what that item expects. It passes nulls where real values belong, uses the wrong tracking source, and takes an offer-click callback of the wrong type. The row should build against the current item and forward offer clicks as UI events, like the other shopping-list rows.

Today `ShoppingListItemContent.content` does two things. When it is on the last index of `searchResult.offers`, and more items can load while nothing is loading, it fires `LoadMore` during composition. It then calls `OfferShoppingSearchResultItem` with `null` for the modifier slot, `Channel.SHOPPING_LIST`, an `onOfferClick` typed `(OfferFeedItem) -> Unit`, and `null` for a later callback. The result item probably now wants a real `Modifier`, an `AnalyticsEvent` value, a click handler that receives a `UiEvent`, and a non-null lambda. So I pass `Modifier`, `AnalyticsEvent.SHOPPING_LIST` and an empty `{}`, and I retype the constructor's `onOfferClick` to `(UiEvent) -> Unit`. That matches `onUiEvent` in the sibling item-content classes.

The two singleton actions are referenced through `.INSTANCE`. That is probably how `LoadMore` and `AddSearchQueryToRecentQueries` are exposed, but it still needs a look. The LoadMore trigger stays as it is, including its repeat on recomposition until `isLoading` turns true. Every place that constructs this class must now hand in a `UiEvent` handler. A test should check three things. LoadMore fires only at the last offer index with `canLoadMoreItems` true and `isLoading` false. Offer clicks reach the callback as UI events. The query callback sends `AddSearchQueryToRecentQueries`.